The sign-in test reads the stored auth state from a preferences file named by a hard-coded "aware3" string. If the app's preferences name ever changes, the test will quietly read the wrong store. It should read whatever store the app itself uses.

Right now storedState() builds an AuthStateManager over TestApp.app.getSharedPreferences("aware3", 0) and returns its current state. That literal copies the app's own preferences name. If the name drifts, the test reads an empty file and fails for the wrong reason, or passes against stale data. The shared-preferences helper probably already exposes the name as SharedPrefsHelperImpl.PREFERENCES, so I'll point at that constant and import it. I won't add a test-only constant, because that would just be a second copy that can drift too.

I'm tidying other tests at the same time. Host gains a findText helper that StartScreen, StudentsTest and LessonPlansTest will share, and TestApp's unused viewModel helper goes. In this test the assertions stay as they are. The existing sign-in test should still see the authorized state once storedState() reads through the shared name. Before relying on that, I need to confirm the constant still equals the name AuthStateManager's production caller passes.